Drawing and window code in the app sets colors, layer types and paint flags as bare integers such as 0, -1 and 2. These are hard to read and have needed explanatory comments. They should be written as the named Android constants they stand for, with unchanged behavior.

In ChangeTextViewSpace, the outline pass inside the saved layer calls getOutlineTextView().setTextColor(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT has the same value, 0, so I switch to it. That needs the android.graphics.Color import, and the comment can drop the "Color 0" wording because the constant already says it. The stroke width still comes from i, which the existing comment says is always 0. I leave that, the saveLayer call with 31, and the rest of the drawing logic alone. This is about readability, not behavior.

The same cleanup goes across the code base: 0 becomes TRANSPARENT, -1 becomes WHITE, -3355444 becomes LTGRAY, layer type 2 becomes LAYER_TYPE_HARDWARE, and flag 3 becomes the ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG pair. Each file that does not import Color yet needs the import. A test would only confirm that rendering output is identical before and after.